The helper in `InfoCollectionStarter` that looks up services for an `Intent` has an unclear trailing "2" in its name, `queryIntentServices2`. It should be called `queryIntentServices`, matching the platform method it wraps, so callers read naturally and the API stays consistent.

Right now `queryIntentServices2` is a `Context` extension declared as a member of `InfoCollectionStarter`. It checks `AndroidSdk.getSdkInt()` against `identity(33)` so Android T can use the newer lookup. Its one visible caller is `queryServiceHostApps`, which passes it the result of `createInfoCollectionIntent()` and logs when the list is empty. The "2" suffix says nothing about what sets it apart, so I'm renaming it to `queryIntentServices` and updating that call site. The behavior stays the same.

Before renaming, I need to confirm the new name can't resolve back to itself. `Context` has no `queryIntentServices` member, so the extension doesn't shadow anything. But the body has to call it through `packageManager`, never unqualified on a `Context` receiver, or it would recurse. Because it's a member extension, other callers are probably limited to this class's scope, though a project-wide search is still worth doing. A test should confirm that `queryServiceHostApps` still returns the same hosts on SDK levels below and at or above 33.